On the charge manager list screen, a failed request or a failed lookup during page enrichment leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, the progress dialog may stay up, and the items of that page never show. A failed load-more also seems to skip a page on the next try. Parsing the area list can crash when the response parses to null. Any failure should end the loading state cleanly. Whatever page data has arrived should still appear, and retrying load-more should ask for the same page again.

Right now `showChargeListContent` enriches a page in a chain: addresses first, then owners, then staff by openId. Only the end of that chain finishes the refresh and load-more spinners, appends items to `chargeBeans`, and rebuilds the adapter. The address and owner `onError` callbacks are empty. The staff lookup's `onError` only shows a toast. So if any link fails, the spinners never finish and the page's items are never added. Separately, `showError` stops the progress dialog and shows a toast, but never finishes `refreshLayout`. The load-more path increments `pageIndex` before it calls `getChargeList`, so a failed load-more leaves the index one ahead, and the next attempt skips a page.

For the chain, I want one place that does the "finish this page" work, called from each failing link. That means stopping the dialog, finishing refresh and load-more, setting load-more enablement from `getTotal() >= getPage_size()`, appending `getItems()`, and calling `setupRoomAdapter()`. I will add a small `finishChargePage(chargeListBean)` helper. The alternative is to copy those lines into three error callbacks, but that repeats what the success tail already does and is easy to let drift. The helper shows the items even though they are partly enriched. I think that is better than dropping a whole page because one address or owner lookup failed, since the missing fields were just never filled in. I should check that the success tail does the same steps. Ideally it would call the helper too, so both paths stay in step.

In `showError`, I decrement `pageIndex` only when `refreshLayout.isLoading()` and `pageIndex > 0`. That undoes the pre-increment for a failed load-more, but not for a failed refresh, and it never lets the index go negative. After that I finish both refresh and load-more unconditionally, which is harmless when neither is active. On the area side, `JSON.parseArray` may return null for empty input. I default to an empty list so the loop that follows does not throw.

One edge case: `finishChargePage` assumes `getItems()` is non-null. The success path probably assumes that as well, but it is worth a look. Tests should pin down four things. A failure at each enrichment stage ends both spinners and adds the page's items exactly once. A failed load-more followed by a retry requests the same page number. A failed refresh does not decrement `pageIndex`. A null parse result from the area response does not crash.